The quantity bottom sheet no longer compiles against the reworked quantity dialpad. The dialpad's listener and close-button interfaces have new names, and its bind now wants a non-null title, while the dialog still uses the old API. The dialog also needs to be usable outside its current module. Bring it in line with the dialpad so the cart screen's quantity editing builds again. It should still hide rather than dismiss when the close button is tapped.

The dialog keeps a nullable title that defaults to "", plus a quantity key, quantity and a sold-by-weight flag. It binds them to the dialpad in two places. One is showWith, through a null-safe binding. The other is onCreate, where it also sets the listener and installs a close callback that calls hide(), so the views survive for the next showWith. The dialpad's API has moved on. The listener type is now QuantityDialpad.OnQuantityChangedListener. Close handling is a settable closeClickListener property that takes an OnCloseClickListener, not a setCloseClickListener call with a CloseListener. And bind probably takes a non-null String now. So I type the constructor parameter as the new listener interface and assign closeClickListener directly. I pass title.orEmpty() in both bind calls, so a null title reaches the dialpad as an empty string. In onCreate, binding.dialpad looks non-null, so I drop the redundant ?. there. In showWith, binding itself can still be null before the first show, so that safe call stays. I also drop internal so callers in other modules can build the sheet.

Callers that pass the old Listener type need a look, the cart adapters most likely. A test should show that a null title binds as "" and that the close button hides the dialog instead of dismissing it.